The method in RecommendFragment that builds the banner's page-indicator dots is named `inicon`. The name is cryptic and hides what the method does. Give it a clear, descriptive name so the header setup reads plainly and the code is easier to maintain. Behaviour should not change.

`initHeadView` inflates `layout_addhead` into `headView` and then calls `inicon()`. That method finds the `viewGroup` container in the header and creates a fixed array of three ImageView dots in `indicators`, with dot 0 starting focused. Nothing is wrong with how it works. The problem is only the name: "inicon" is unclear and reads more like an icon loader than indicator setup. The comment above it ("布局指示器") already says it lays out the indicators, so I'll rename it to `initIndicators` to match that comment and the `indicators` field it fills.

This is a pure rename. The body and its call position inside `initHeadView` stay as they are, so `headView` is still inflated before the dots are built. The method is public, so before renaming I still need to search the project for other callers of `inicon`. No new test is needed beyond checking that the banner still shows three dots with the first one highlighted.